The registration screen still reaches the captcha and account services through the old data-manager accessors. Those accessors no longer match how the rest of the app reaches its services. Registration should request its SMS captcha and create the account the same way login, logout and password reset now do, so that all these flows, and the tests, follow one path.

Today `RegisterFragment` asks `dataManager.captchaService()` for `registerCaptcha(phone)`. It keeps that subscription in `captchaSubscription` so `onDestroyView` can cancel it. It then calls `dataManager.accountService().register(source, phone, encryPwd, captcha)` with `source` set to "register". The sibling screens are moving to provider accessors. Login and logout go through `getAuthenticateProvider()`, password changes and resets go through `getUserProvider()`, and captchas go through `getCaptchaProvider()`. So I route the captcha request to the captcha provider. Creating an account is an authentication action like login, so `register` goes to the authenticate provider and not the user provider. The arguments, the "register" source and the kept subscription all stay as they are.

`SmsReceiver` now takes a second integer, and `ForgetPasswordActivity` passes 482. I give this screen its own value, 481, and I should check what the receiver does with it before relying on it. `RegisterFragment$2` also needs its success path to store the user through `getAppHelper()`. A test should register a fresh phone number through these providers, using the captcha the server issued, and check that the stored user is the returned one.